When a driver tops up, the card picker shows nothing, because the ladder's card list is never fed from the server's accounts (1110). The driver should be able to pick one of their stored cards. The chosen card should become the default account, and its name should be shown in the list.

Today CardStore builds a PaymentMethodItem inline, inside the method that stores an account's group. It keys the item by the store key and sets the method id to the gateway id as a string. Nothing outside the store can make the same row. The ladder's list is also fed by an empty, separate list, so the picker never sees the store's cards. I am pulling the row-building into a public static item(ApiPaymentAccount) so that anything holding an account can produce the row. The item's id becomes the account's paymentAccountId, so a picked row maps straight back to a server account. The default-account request (1109) parses that id with Long.valueOf, and WalletService compares it with each account's id as a string. The method id becomes account.paymentType, which is what ListPredicate now matches against the channel list.

Other pieces move together with this. AppComponentImpl subscribes the ladder's cards to cardStore.changes. The predicates and PresenterCallbacks cast to PaymentMethodItem, and the group row shows getLabel. One edge case is that paymentAccountId is now dereferenced directly, so an account without it would throw. CardPredicate's null check on getId doesn't help there, because String.valueOf on a null id field gives the text "null" and never null. That probably needs a look. A test should check that item carries the account id, the payment type, the label and the active flag for ACCEPTED and ACCEPTED_PENDING.